The composable lambda classes under app.ui, among them the theme bottom sheet content, implement a three-argument function interface from a ringtone package as a raw type. The Kotlin/Compose side expects Kotlin's standard three-argument function type. These classes should implement that standard interface with explicit type arguments so they can be passed where Kotlin expects it.

ThemeBottomSheetContent extends Lambda<Object> but implements app.ringtone.functions.Function3 as a raw type. Composable content slots on the Kotlin side probably take kotlin.jvm.functions.Function3, so this class and its siblings (TitleTextItem, HomeListItem, SettingsItem, HomeScreenContent and others) are not assignable where they need to be. A few classes elsewhere, such as SheetBodyLambda and SkipLabel, have the same problem with C4.f_2 and an i(...) method. I am choosing the standard kotlin.jvm.functions interface over keeping the project-local copy, because that is the type callers actually check against.

For this file, I only swap the import and parameterize the interface as Function3<Object, Object, Object, Object>. Giving type arguments keeps the declaration from being a raw type. I still need to confirm that the existing method in ThemeBottomSheetContent is named invoke with three Object parameters, because classes that used C4.f_2 had to rename i to invoke. A test should pass an instance as a kotlin Function3 and call invoke to check it renders the theme list.